Ball spawning hard-codes the pixel-to-physics scale as 0.01 and the right-hand spawn edge as 1024 px. The same conversions are written out by hand across the game, so a change to the world scale or screen width would quietly break ball sizes, speeds and where right-side balls appear. Ball spawning should follow the game's shared scale and screen-width definitions while behaving exactly as it does now.

Balls multiplies the random 20–50 pixel radius by 0.01f and the random 100–200 impulse by 0.01f to get world units. Balls moving left spawn at a literal 1024, which the comment describes as 10.24 units. The scale factor already exists as WORLD_TO_BOX, and the screen width as GameScreen.frustumWidth. The cause of the fragility is that these literals repeat what those definitions already say. Sibling classes such as GameWorld, BobHealth and ImmunePower are getting the same cleanup, so it makes sense to do it here as well rather than add another local constant.

I'll use WORLD_TO_BOX for the radius and both velocity expressions, and GameScreen.frustumWidth for the right-side spawn x. I still need to check a few things. WORLD_TO_BOX has to resolve inside Balls, and it has to equal 0.01. frustumWidth has to be 1024 and of a type that createRoundBodyPart accepts for its x argument. If any of these differs, behaviour changes. A test should pin the radius to 0.2–0.5 and the speed magnitude to 1.0–2.0 units per second, with the sign set by direction. It should also check that right-side balls spawn at the right screen edge.